The OTP verification bottom sheet, used to confirm a mobile number or a changed email address, no longer builds against the rest of the app. The layout binding, the email-update view model, the network check and the colour helper it relies on have all moved or been renamed. The sheet should work again end to end. When it opens it should request an OTP for the number or email. A code the server refuses should show the inline error and leave the sheet open. An accepted code should send the session id and the code, tell the caller, and close the sheet.

The sheet still talks to an older shape of its collaborators. It reads views through binding properties such as otpEdit, sendAgainText, resendText, loginHeadingText, numberText, backImage and rootContainer. It checks connectivity with NetworkUtils.isConnected from the utils package and colours the resend text with ContextDrawables.getColor. It also treats the view model as exposing organizationData and organizationDetails as properties and a setOtpHash setter. None of this matches what the project provides now, so the file fails to compile and the whole OTP flow is unreachable.

The layout's ids are now et_enter_otp, tv_error_info, ll_verify_otp and so on. The generated binding fields therefore become etEnterOtp, tvSendAgain, tvResendCta, tvLoginHeading, tvEnterNumberEmail, ivVerifyBack and rlContainer. I'm renaming every use rather than changing the layout back, because other code and tests probably look the views up by these ids. The renames are mechanical but touch the focus handling, the text watcher, the countdown, the error background and keyboard hiding, so I have to catch all of them or the build still breaks. For the resend colour I'll call ContextCompat.getColor directly instead of going through another wrapper. The country picker is making the same switch. The connectivity check moves to NetworkUtils in app.media, whose method is isNetworkConnected.

The view model side needs more care. Organization data and details are now reached through getOrganizationData() and getOrganizationDetails(). The orgId there is probably a string, while generateOtp and retryOtp still take a nullable integer. I'll convert with toIntOrNull. A missing or non-numeric id then becomes null, matching what a missing organization already produced, instead of throwing. The OTP hash is now a plain property, so I assign otpHash directly.

The success branch of the OTP observer assumes the resource's data is already a GenerateOtpResponse. The live data's payload type is probably more general now, so a safe cast keeps the existing null-tolerant let block. If something else arrives, the session id is simply not updated, and the sheet doesn't crash.

The behaviour itself stays as it is. A 4xx-style refusal shows tvErrorInfo and puts the red outline on the OTP field. A 406 dismisses the sheet. Verifying with an empty field does nothing. The verify button becomes active at four or more characters. The resend logic still chooses between the mobile and email paths depending on whether a mobile number was given. I'm not changing any of these rules, only the names they are reached through.

A Robolectric test should drive the sheet against a stub server with a mobile number. It should check that opening the sheet hits the identification OTP endpoint. With the identity-verify call failing with a 400, entering a code and tapping verify should make tv_error_info visible and leave the callback untouched. After clearing that failure, a second code should reach the server with the session id the generate call returned and the typed OTP, trigger the callback, and leave the sheet removed or no longer added. A small companion test for the country adapter's search is also worthwhile, since the picker moves to the same renamed classes.